The card-bin callback, like other result callbacks, still uses an unclear type, j.d_2, for the request handle in its deliver method. That makes the callback hard to read and easy to get wrong. It should use the ordinary Retrofit call type instead, with behaviour unchanged.

CardBinCallback extends ResultCallback<BaseResponse<CardBin>> and overrides deliver, but its first parameter is typed as d_2 from the j package. The name says nothing, so a reader cannot tell that it is the Retrofit call that produced the response. The sibling callbacks (BankListCallback, BankAreaCallback, VipUserInfoCallback and others) are being moved to retrofit2.Call together. That points to ResultCallback's deliver signature probably changing in the same pass, so every override has to follow at once or the @Override will stop compiling.

For this file the move is only the import and the parameter type. The body is left as it is. It still checks errorCode with TextUtils.equals against "0000", reads result.getResult(), and guards against a null CardBin. I don't touch the matching against the bank list. A test should pin down that a "0000" reply with a null result stays a no-op, and that behaviour is the same as before.